The per-owner coroutine scope that ScopeFactory hands out is an anonymous TaskScope, not the app's standard main-thread scope, DispatchScope. Code that expects a DispatchScope cannot use it. The factory should return a real DispatchScope that still works everywhere a TaskScope is expected.

Today, on a cache miss, ScopeFactory builds a context from SupervisorJob(null) plus AppGraphHolder.INSTANCE.mainContext. It wraps that context in a TaskScope lambda and stores it in the synchronized WeakHashMap under the owner. The result is a one-off object of no named type. It also repeats work that DispatchScope, a LifecycleOwnerScope on the main thread, probably already does. I will make DispatchScope implement TaskScope so its existing callers keep working. The factory then creates new DispatchScope(null) and caches it the same way. The CoroutineContext and SupervisorKt imports become unused and go.

The null lifecycle matters. The old scope was never cancelled automatically, and a DispatchScope without a lifecycle should behave the same. I still need to check that LifecycleOwnerScope accepts null and uses a supervisor job on the main dispatcher, so that one failing child does not cancel the others.

A test should check three things. The same owner gets back the same instance. That instance is both a DispatchScope and a TaskScope. Work launched on it runs on the main context.